The news article screen fetches its article twice. The view model loads it once to decide whether the user may read it, and the fragment then calls the news repository again on its own to draw the image, title and text. The fragment also never shows why an article can't be displayed. The screen should load the article once and draw it from that single load. When loading fails, it should say why: a domain the user has no appliance of, or no connection.

Today NewsArticleViewModel subscribes to getNewsArticle for its newsId. On success it only sets uiState to UiState.Success and throws the article away. On error it logs, and for InvalidDomainException it sets a NewsUIError. Meanwhile the fragment injects NewsRepository, calls getNews itself and manages its own Disposable. So there are two requests, two error paths, and nothing on screen when either fails. I want the view model to be the single source. On success it stores the loaded News in a private MutableLiveData exposed as a LiveData named news, and it sets the value before flipping uiState to Success, so anything reacting to Success already finds the article.

On the fragment side, a tablet list can open another article inside the same activity. The activity-scoped (shared) view model belongs to the article the screen was opened on, so the fragment has to compare ids and fall back to its own fragment-scoped view model. That is why newsId needs to become public instead of private. The alternative of re-keying the shared model would mean reloading it. The fragment then drops its repository and disposable, observes news and uiState, and shows an error text chosen from uiError. The Koin module probably needs its view model definition to keep accepting a newsId parameter; that still needs a look. Tests should pin down that news is set on success and stays empty on error, and that an invalid domain shows the wrong-domain message.